The my-cards screen binding for fr_my_cards checks that every required child exists but only hands back the root layout. Code working with this screen cannot reach the info view, the loading view, the included toolbar or the card list through the binding. The fragment expects to configure the toolbar and set up the recycler straight from the binding, so those views should be available as typed, non-null properties once binding succeeds. Missing-view failures should keep being reported as they are now.

Right now FrMyCardsBinding.bind looks up each required child and breaks out to the missing-ID path if any lookup returns null. That path throws a NullPointerException naming the resource. After the lookups it builds the binding from the root ConstraintLayout alone. The included toolbar is passed to WToolbarBinding.bind, but that result is thrown away. The bind call only serves to make a missing view inside the include throw from WToolbarBinding. So all the views are found and then dropped. The fragment wants binding.myCardToolbar with its toolbar and toolbarDivider, and binding.recycler, and it cannot get them.

The fix is to keep what bind already resolves. I add public final @NonNull fields for infoView, loadingView, myCardToolbar and recycler, and widen the constructor to take them. In bind I keep the WToolbarBinding result and pass it to the constructor along with the located views. For the include I expose the nested WToolbarBinding rather than the raw View. Callers then reach toolbar and toolbarDivider in a typed way, and this matches how other bindings treat includes. The order and the null checks in bind stay the same, so the first missing ID is still the one reported. An error inside the toolbar still comes from WToolbarBinding. The root cast to ConstraintLayout is unchanged.

The public constructor signature changes, so any code that calls it with only the root needs updating. Probably nothing does apart from bind, but that needs a check. The fragment has to switch from its old property names to myCardToolbar and recycler. A test should inflate fr_my_cards and assert that each field is the view with the matching ID. It should also check that myCardToolbar wraps the include, and that removing any one required view still throws with that view's resource name.